The single-argument dispatcher in TextFunction is hard to read and review. Its `invoke` parameter is called `p1`, which says nothing about what it holds, and the break-offset branches store their result in a local called `line`, though the value is a character offset and not a line number. Anyone changing the text deletion or link styling kinds has to decode these names first. Please give them clear, accurate names across every kind. Behaviour, results and thrown exceptions must stay exactly the same for every kind.

The class holds an integer `kind` and, in `invoke`, branches on it over roughly thirty cases. Each case casts the incoming value to what it needs: a `Class`, an `Int`, a `List`, a `TextLayoutResult`, a `Context` and so on. It then returns a value, `Unit` or null, or throws. The incoming value is always named `p1`, which is just the generic slot name from the function-type interface. Because one name covers a class object in one branch and a layout result in another, a neutral but readable name like `argument` fits every branch and reads better than `p1`. A per-type name would be wrong for most branches.

The second naming problem is in kinds 15 and 16. There `line` holds the result of either `Character.offsetByCodePoints`, the break iterator, or `TextBreaks.followingBreak`. It is a character index into the text, with -1 meaning no break was found. Calling it `line` suggests a line number, and it makes the `DeleteSurroundingTextCommand` arithmetic look wrong when it is actually right. The value is the selection end minus the break, or the break minus the selection end. I'll call it `breakIndex` so the subtraction reads as "characters between cursor and break".

I'm keeping this to renaming only. The code invites other tidying. The repeated `(selection and 0xffffffffL).toInt()` could be hoisted, kinds 1 and 2 and kinds 25 to 27 are identical and could be merged, and kind 28 duplicates `else`. Each of those changes evaluation order or structure, though, and I want this change to be trivially verifiable as behaviour-neutral. For example, kind 15 reads `selection` twice, and folding the reads together is a separate decision. Merging cases would also change how the `when` reads against the kind numbers that callers rely on.

Edge cases stay put because no expression changes. A cursor at offset 0 in kind 15 still gives null. In kind 16, a missing break result still maps to null through the `!= -1` check. Kind 4 and kind 6 still throw `IndexOutOfBoundsException` on a short list. Kinds 25 to 27 still throw `NullPointerException` for null and `ClassCastException` otherwise. The comments refer to behaviour, not to `p1`, so they stay valid. One thing to check is whether the compiler warns that the override's parameter name differs from the supertype's. Calls through a function type can't use named arguments, so any such warning is probably harmless. I'll confirm it doesn't fail a warnings-as-errors build.

Elsewhere, I need to search the project for anything that refers to this parameter by name, such as reflection or generated code. That is probably nothing, since callers invoke the instance positionally. The constructor taking `owner` is untouched.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin the examples the comments give. In kind 15, a cursor at 5 with a break at 3 yields a command of (2, 0), and a cursor at 0 yields null. In kind 16, a cursor at 3 with a break at 7 yields (0, 4), and a result of -1 yields null. I'd also cover kind 9, which quotes the enum name, and the null and non-null exception types for kinds 25 to 27. That guards the rename against accidental edits.